Switching the dictionary quick-start toolbar setting in Settings has no effect until later. Turning it off leaves the notification toolbar showing, and turning it on does not bring it up. The toolbar should follow the switch at the moment the user flips it.

Right now, when "key_dic_quick_start" changes, onPreferenceChange casts newValue to Boolean and then ignores it. It starts WTToolbarService with a plain intent. The service reads the flag from the default SharedPreferences. The problem is timing: the preference is saved only after onPreferenceChange returns. So the service reads the old value and puts the toolbar back the way it was. Posting the start for later or writing the preference by hand would be fragile. Instead I'll put isOn into the intent as an extra under the same key.

In WTToolbarService, the value from prefs stays as the default. The extra overrides it when present. A null intent, as on a sticky restart, falls back to prefs. A test should tap the checkbox in Setting and check that the notification appears or disappears at once, in both directions.